Across the presenters, the `onNext` and `handleResult` callbacks name their response parameter `homeInfoHttpResult`. That name reads as if it came from some home-info request, even in the user, complaint and comment presenters. It misleads readers. The parameter should get a neutral name that fits any `HttpResult`, and behavior should stay exactly the same.

In `UserPresenter`, both subscribers override `onNext` with a parameter called `homeInfoHttpResult`. One takes `HttpResult<MyComplain>` and passes `.data` to `onGetMyComplain`. The other takes `HttpResult<Any>` and passes `.message` to `onCareUserSucceed`. Nothing here has to do with home info. The same leftover name appears in the complain, comment and car-series presenters, so I'm renaming it to `result` everywhere, not just here. A name based on the payload type, such as `complainResult`, would differ per call site. The generic name suits a callback on `ErrorHandleSubscriber` whose type argument already carries the payload type.

This is a local rename inside overriding methods. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls bind to the supertype's name, so I still need to check what `ErrorHandleSubscriber` declares for `onNext` and `handleResult`. `CarSeriesComplainListPresenter` already calls `handleResult(result)` from its own `onNext`, so the new name matches that. The `.data`, `.message` and `getData()` reads keep the same meaning. No test needs new assertions. The existing presenter behavior should simply still pass, and the project should compile cleanly.